When the user switches crowdfunding category while a period-list request is still loading, the paging state (current page and total pages) is saved under the newly selected category. Paging for each category should reflect only responses fetched for that category.

When a period-list response arrives, the callback looks up or creates the `Page` entry in `presenter.pagesByCategory` using `presenter.currentCategoryId`. It then writes `toPage` and `totalPage` into that entry. That id is whatever category is selected at the moment the response lands, not the one the request was made for. So if the user changes category mid-flight, the old category's paging numbers overwrite or seed the new category's entry, and later "load more" calls page incorrectly.

The callback already knows its own category through `categoryId`, so I key both the lookup and the put on that instead of the presenter's live field. I still need to check that `categoryId` is set when the request is built, so it cannot be stale or default. How `periods` is cleared and appended deserves its own look.

A test should start a request for one category, switch `currentCategoryId`, deliver the response, and assert that only the original category's `Page` holds the new `toPage` and `totalPage`.